In `GameActivity.copyAssetFile`, the asset path is first copied into a local variable, `src`, that adds nothing. That copy makes the method harder to read. The method should use its `assetfile` parameter directly while behaving exactly as it does today: the same file opened, the same log message, the same destination path.

Right now `copyAssetFile` assigns `assetfile` to a local `src` and then uses `src` in three places. It passes it to `am.open`, appends it to the "Assert Folder:" log message when a `FileNotFoundException` is caught, and builds the `FileOutputStream` path as `dataFolder + "/" + src`. `src` is never reassigned, so it is only an alias. The cleanest fix is to drop it and use the parameter in those three places. The other option would be to keep the alias and make it final, but that still leaves a name with no purpose.

There are no edge cases. A missing asset still leaves `is` null and only logs, and the destination path is unchanged. Nothing outside this method needs to change. Similar small cleanups elsewhere, such as the temporaries in `paymentBase` and `AudioPlayer`, go with this one. A test only needs to confirm that an asset like "res.dat" still ends up at `dataFolder/res.dat`.